Several types used by the package builder, and by other code such as the page rendering, text node and date/locale formatting classes, have opaque names. Examples are the exception thrown when key-exchange setup or random seeding fails, the per-recipient result object, the key/digest type and the DER stream writer. Readers cannot tell what a catch block throws or what the inner `createResult` contract returns without tracing each type. These types should have descriptive names that say what they are, used the same way at every call site, with no change in behaviour.

Today `PackageBuilder` wraps four different caught exceptions (`sprNwA`, `sprbRB`, `sprSrB`, `sprBsB`) from the key-exchange loop in a `sprtsB`. It also wraps the `sprNwA` that can come from `rand.spr___17(discardHash)`. The message comes from either `sprhVb.spr___66("")` or `sprohA.spr__("")`, and the original is passed as the cause. The inner interface declares `createResult` returning `spruFa`. The anonymous implementation pulls a `sprwa` key from the converter, writes `primaryOptions` through a `spryIa` built on `disguisedStream.spr___77()`, and finally constructs a `spruFa` from data, payload info, options, key info, a `DerOctetString` tag and secondary options. None of those four type names says what the type is. The constructor arguments and neighbouring types such as `DerOctetString` and `BerOctetString` are the only hints.

What is needed is a readability change, not a behaviour change. I will give each of these types a meaningful name. `sprtsB` becomes `EnvelopedPackageException`, since it is the failure raised while building the enveloped package. `spruFa` becomes `CmsSignerInfo`, matching the six-field record it holds. `sprwa` becomes `IDigest`, the interface returned by `converter().spr___63`. `spryIa` becomes `DerOutputStream`, which fits next to the existing Der/Ber naming. I could add local wrapper types or comments at each use instead, but that would leave the cryptic names everywhere else they appear. Renaming the declarations fixes every user at once.

Because these are type renames, every reference across the project has to move together. That includes the declaring files, imports, and any other code that catches `sprtsB`, builds a `spruFa`, or takes a `sprwa` parameter. The same pass renames other unclear types: `spruPa` becomes `ChartProperty`, `sprwYb` becomes `DrawingMatrix`, `sprzMc` becomes `XmlNamespaceScope`, `sprxYb` becomes `RenderSolidBrush`, `sprxjA` becomes `DateTimeFormatterOptions` and `sprvcA` becomes `LocaleIdentifiers`. That keeps the naming consistent. I still need to check for reflection or string-based lookups that might refer to the old class names.

Edge cases are mostly about keeping semantics identical. Each wrap keeps its original message source and passes the caught exception as the cause. The `createResult` signature keeps its parameters (`ObjectIdentifier`, `sprie`, `SecureRandom`), and the `IOException` handling around the DER write stays as it is. The resolved method calls on the renamed types, such as `spr___63` on the DER writer, must keep the same meaning. Otherwise the rename would quietly change which overload binds.

For verification, the main check is that the project compiles with no leftover reference to the old names. After that, an existing package-building round trip should produce the same output as before. A test should pin two things. First, a failure in the key-exchange step surfaces as the renamed exception with the original cause attached. Second, `createResult` still returns an object carrying the same tag and options as before.